On the forecast home screen, the time bar at the bottom does not span the screen, and the LIVE button does not behave as expected. It should be visible once the screen is built, and it should slide in from beyond the left edge. Dragging the time bar should move the forecast moment, and tapping a day or LIVE should move the LIVE button correctly. Without this, the bar is hard to scrub and LIVE is unreliable.

Right now ForecastHomeScreen adds the LIVE button's container to content and never asks the controller to settle its visibility. The button starts hidden when smooth animations are on, and the comment says only a slide's start reveals it. So until something moves the moment, it can stay invisible. I'll call liveButtonController.refreshVisibility() straight after adding the container. The placement path in the controller has to fire the listener's end callback, which is probably why that file changes alongside this one. Also, doLayout lays children top to bottom but never sizes the time bar. In doLayout, after the isPreloaded check, I'll set timeBarController.timeBar to the full width and 48 times the stage's dpiScale in height. I'll also give the controller -width as the hidden x, so the button parks just off-screen however wide the screen is. This has to go in doLayout, not the constructor, because the width changes on resize.

TimeBar also needs setInteractive(true), or drags won't reach it. The test should check several things: the button is visible at start and after a day tap. The bar's width equals the stage width. A drag of 3×HOUR_WIDTH moves the moment about three hours. Dragging back past now makes the moment live again.